The camera preview screen misbehaves in several ways. When it is opened as the settings preview on a camera using the old protocol, its Amba listener stays registered after the preview is torn down. The preview always plays channel 1, even when the screen is set up for stream 2. In landscape, the horizontal guide line ignores its computed position. Saving a recorded video leaks the media metadata retriever when the file cannot be read. Each of these should behave correctly: clean teardown, the right channel, the line placed where computed, and no leaked native resources.

The teardown code already removes the Amba listener registered under TAG for one screen type, but the settings type falls through untouched. When mType is PARAM_TYPE_SETTING and CalverelApi reports the old protocol, the listener probably stays attached after the fragment's player is released, so callbacks can reach a dead fragment. I add a branch for exactly that combination that calls removeAmbaListener(TAG). I limit it to the old protocol because that is probably the only case where this screen registers through AmbaUtil, and I should confirm where the registration happens.

setRtspAddress hard-codes channel 1 in both branches. The authorized URL is built with "/ch1/sub/av_stream", and the unauthorized one uses RTSP_ADDR_CH_1. The fragment already holds mStream, so both branches should pick channel 2 when mStream is 2 and channel 1 in every other case. RTSP_ADDR_CH_2 needs to exist beside RTSP_ADDR_CH_1. Any unexpected mStream value keeps the old channel-1 behaviour. The credentials stay in the URL exactly as received, and the doc comment should describe the fragment's channel rather than "channel 1".

In the landscape branch of the guide-line layout, the margins from marginTopLand minus half of lineHeight are set and then immediately overwritten with yDown. The params also never seem to be applied to llHorizontalLine in that branch. The yDown call looks like a leftover, so I replace it with setLayoutParams on llHorizontalLine and keep the computed margins. The portrait branch stays as it is.

When a recording is saved, setDataSource can throw a RuntimeException for a bad or incomplete file, and the retriever is then never released. I wrap that call, release the retriever, and rethrow, so callers see the same failure as before. Tests should check that: teardown removes the listener for the settings type on the old protocol; mStream 2 gives a ch2 address both with and without credentials, and other values give ch1; in landscape the line's top margin equals the computed value rather than the touch y; and an unreadable video path still throws while the retriever is released.